The rate-dialog code has leftover cruft. The star dialog's init() and the rate dialog wrap every findViewById result in a redundant cast. StarAnimView casts its listener to the star dialog's concrete class. There is also an unused holder variable and import. Clean these up so the components stay decoupled and lint-clean, with no change in behaviour.

In LibRate2StarDialogLottie.init() I cast each findViewById result explicitly to ImageView, TextView, StarAnimView or Button. On current Android APIs findViewById is generic, so the type is inferred and these casts add only noise. LibRate2RateDialog does the same with its two buttons. The bigger problem is in StarAnimView. It stores a StarSelectedListener but casts it to LibRate2StarDialogLottie.StarSelectListener before calling onStarSelected. That ties a generic view to one dialog, and any other listener type would probably throw a ClassCastException.

I'll drop the casts and call listener.onStarSelected directly through the interface. The null checks and the values passed, i and i + 1, stay as they are. Then the dialog import in StarAnimView goes away, along with the unused RateDialogHolder local and its import in LibRate2RateDialog. The compiler cannot catch a wrong inferred type. A useful test is to set a plain StarSelectedListener on StarAnimView, tap a star and confirm the callback fires with the expected index.